The QQ login callback on the login screen is hard to read. Its error and cancel handlers take parameters called arg0, arg1 and arg2, and the success path builds its request from locals called map1 and param1, although nothing else in that scope would clash with plainer names. The names should say what each value is, to match the cleanup going on in the other login and account screens. Behaviour must not change at all.

In platformActionListener, onComplete already uses meaningful names (plat, action) and switches on action. onError(Platform arg0, int arg1, Throwable arg2) and onCancel(Platform arg0, int arg1) don't read their parameters: they dismiss the dialog, and then onError shows the "未安装QQ" toast and logs "QQ授权失败", while onCancel logs "授权取消". So renaming them to platform, action and throwable is purely for readability. The ACTION_USER_INFOR branch builds a HashMap named map1 with openid, token, login_type "qq", sdk_version "1" and promote_id, turns it into param1 and posts it through HttpUtils.POST1 to the oauth_login endpoint. The numeric suffixes suggest a second map once existed, but there is only one in this scope, so map and param are enough. I'm renaming only and not restructuring, because the other screens are getting the same kind of name-only treatment and mixing in logic changes would make review harder.

Before settling on the names, I still need to check whether LoginActivity has fields called map, param or platform. A local with the same name would shadow such a field without any compiler error, which is confusing even when it does no harm. The keys, their order, the URL and the final true argument must stay exactly as they are. There is no new behaviour to test, so the useful check is that the build passes and that a QQ login still sends the same parameter string and follows the same error and cancel paths.